Sharing a cartoon video from the video player screen builds its share link from the video share URL template. The share URL enum no longer offers the accessor this code uses, so the link must come from the current one. Sharing should keep producing a link that carries the user id and the video's tvId.

When the user picks a share channel, the player activity builds a ShareManager, sets a title, a description, a link, a bitmap and the cover, and then dispatches. The link comes from String.format over ShareUrl.kShareVideo.value(), filled with the login manager's user id and the videoInfo tvId, both as Long. The ShareUrl enum probably exposes getUrl() now in place of value(), so this call site has to follow. I'll check that getUrl() returns the same format string with the same two placeholders, in the same order, so the formatted link comes out unchanged.

The smallest fix is to switch only the accessor and leave the arguments and the rest of the share flow untouched. I'd rather not add value() back to the enum, because that would keep two accessors side by side. Other ShareUrl call sites probably need the same switch, so they still need a look. A test should check that the shared link for a known user id and tvId matches the expected formatted URL.